The authenticated web view screen shows its toolbar and title, but the account page never appears beneath them, so users land on an empty screen. The screen should load the requested page directly under the toolbar. When no meaningful page title is passed in, the bar should show the title the page itself reports. The back key should step back through pages the user has followed before it closes the screen.

Today the ArticleAuthWebViewBinding exposes only the root LinearLayout, the toolbar and the title TextView. The activity builds its web view in code, but nothing in the layout gives it a place to live, and nothing attaches it or loads the URL. The fix is to give the layout a FrameLayout slot below the toolbar and expose it as webViewContainer. bind then looks it up by R.id.web_view_container, just as it does for the toolbar and title. After setup the activity adds the web view to that container and calls loadUrl. Putting a dedicated container in the layout, instead of adding the view straight to the root LinearLayout, keeps its position fixed beneath the toolbar. The layout XML needs the matching id.

A test should check three things. The container's top equals the toolbar's bottom, and the toolbar's bottom is above zero. The first loaded URL is the account address. With a blank page_title, the title view shows the web view's title after onPageFinished. It should also check that back, with history present, returns to the previous URL without finishing the activity. The existing test that back finishes the activity when there is no history should keep passing.